The school vouchers flow's navigation graph needs to match the reworked destination helpers. The helper parameter that takes extra argument types still goes by a name that reads like a complete type map. In fact the map passed there only adds to the types declared by the route's annotations, and callers now have to pass it as additionalTypeMapEntries. Also, the five destinations call their screens and the terms modal with no arguments. None of them can read their back stack entry or, for the animated ones, their transition scope. Each destination's content should receive those, so screens can use their route arguments.

Right now each of the five school vouchers routes goes through bravetroDestination, or bravetroDialogDestination for the terms and conditions modal. Each passes navTypeMapping = emptyMap() and then calls a screen composable with no parameters: YourVouchersScreen, SelectSchoolScreen, SelectAmountScreen, TermsAndConditionsModal and ThankYouScreen. Inside the content block the receiver and the back stack entry are available, but they are thrown away. So a screen that needs its route arguments has to find them some other way.

The parameter is moving to additionalTypeMapEntries, which says what the map really is: extra entries on top of the annotation-derived map. The same idea shows in other graphs, which build the map as the class's createNavTypeMapFromAnnotations() plus an empty map. Those functions are now called as extensions on the route's KClass, alongside getDeepLinks. So every caller across the project has to be renamed, not just this graph, and the other graphs already use the new calls. For the content, I want each destination to hand off to a named lambda rather than inlining the screen call. That keeps this graph declarative and moves screen wiring next to the screens. These lambdas probably still need defining, so I need to check where they live.

The animated destinations pass both the receiver (this) and the entry (it). The dialog destination has no animated content scope, so its lambda gets only the entry. The DialogProperties, with usePlatformDefaultWidth and decorFitsSystemWindows both false, and the explanatory comment stay as they are. The transitions all stay null. A test should navigate to each route and confirm the expected content appears with the entry's arguments. It should also confirm the dialog keeps its full-width, edge-to-edge properties, and that the type map with no extra entries still equals the annotation-derived one.